When saving a sound shape image to the gallery on newer Android versions, the app can report success even though nothing was written. This happens when the media row or its output stream cannot be created, or when the PNG compression fails. Such failures should show the save-failed message instead.

On the MediaStore path, the code inserts a row through contentResolver.insert and then writes the bitmap inside uri?.let with openOutputStream(it)?.use. If insert returns null, openOutputStream returns null, or bitmap.compress returns false, the block just falls through. Nothing is thrown, so the surrounding code probably continues as if the save succeeded. The legacy File branch is separate and I'm leaving it alone.

I'll capture the result of the let chain. It is the Boolean from compress, or null if either step is missing. Anything other than true becomes an IOException("无法写入相册"), which lets the existing catch handle it and show the failure message. That means I need to import IOException. I'm throwing rather than branching in place so there is a single failure path. I still need to check that the enclosing catch covers IOException. A test should stub insert to return null, and separately have compress return false, then assert that the failure message appears and the success message does not.